The view binding classes carry hand-written explanatory comments: about how `id` tracks the missing view, about the root cast throwing ClassCastException, and about included headers raising their own errors. These classes come from the build's view binding output, where such notes don't belong and drift from what the code does. Strip those comments so the binding classes read as plain binding code again.

Today `ActivityAddDeviceBinding.bind` has several explanatory comments. One says `id` is reassigned before each lookup so the error names the absent view. One says a non-AutoRelativeLayout under `R.id.title` would throw ClassCastException. One says the root must be an AutoRelativeLayout or the cast throws. One says every absent view ends as a NullPointerException with its resource name. These are accurate descriptions of the labelled `missingId` block, but they are annotations on code that is meant to be produced rather than maintained by hand.

I'm removing only the comments and leaving every statement alone: the lookup order, the `break missingId` exits, the cast, and the "Missing required view with ID: " message. Behaviour should therefore be identical. I keep the header line about the method body being generated, since it sets expectations for readers. The same cleanup is needed across the other binding classes that got similar notes. No new test is needed beyond confirming the module still compiles and existing screens inflate as before.